ProgramSessionModel.equals is not symmetric. It rejects the comparison whenever the other model has a bind, unbind or visibility listener set, and it never looks at this model's listeners. So a.equals(b) and b.equals(a) can disagree. Equality should treat each listener as either set or unset, consistently on both models.

Right now, after the class check and cast, equals returns false if that.onBind, that.onUnbind, that.onVisibilityChanged or that.onVisibilityStateChanged is non-null. Our own fields are ignored. A model with a listener compared to one without can therefore be equal in one direction and unequal in the other, and two models that both have listeners are never equal. That breaks the equals contract, and it probably causes needless rebinding or odd diffing wherever these models are compared. Comparing the listener objects with equals would not help, because they are usually fresh lambdas on every build and would never match. What matters is only whether a listener is present, so I compare the nullness of each field on both sides.

The sessionData check and everything after it stay the same. I should check that hashCode treats the listeners the same way, as present or absent, so equal models still hash equally. Tests should cover symmetry both ways: two models with different listener instances set on both are equal, a model with a listener set is not equal to one without in either direction, and two models with no listeners still compare on sessionData.